The photo grid crashes when a PhotoAdapter is built and getView runs before anyone calls setContext. The adapter should work straight after construction, like its parent, with no extra setup. Also, in some view modes the album title can stay hidden on a recycled cell and should always show.

Neither PhotoAdapter constructor stores the Context it receives. Both only use it to build mInflater through LayoutInflater.from, so the context field is left null. The comment above the constructors says as much: callers have to call setContext before getView, or context.getResources fails. That is a trap for every caller. The simplest fix is to assign this.context in both constructors, since they already take the context, and to rewrite the comment to say the constructors now set it. I could instead guard getView or fetch resources from the inflater, but that patches the symptom and leaves context null for any other method that reads it. Any existing setContext calls become redundant but stay harmless, though I should probably look over the callers.

In getView, the branch that sets FIT_CENTER and fills the title through the mViewmode switch never makes the title visible. A recycled holder that another branch hid can keep its title hidden. So I set holder.title to VISIBLE before the switch. A test should build the adapter without setContext, call getView with no exception, and check the title is visible after the view is recycled.